The in-band bytestream test helper only returns the reassembled bytes, so a test cannot check how the sender split the data into blocks. We need a way to see each data block's text, so tests can confirm that no block exceeds the negotiated block size.

Right now receiveInBand answers the open iq, then loops on await for either a data element or a close iq. It strips tags from each data element and MIME-decodes the text straight into a ByteArrayOutputStream. The per-block text is thrown away, so only the joined result is ever visible. The byte stream filter test wants to send a file with a block size of 1000 and assert each block stays within that. For that it has to see the blocks as they came.

I'll add an overload that takes a List<String> and appends each block's tag-stripped text before decoding it. The existing no-argument method will delegate with a fresh ArrayList, so current callers keep their behaviour. I'd rather have the caller supply the list than change the return type, since every existing use only wants the bytes. The close handling stays as it is. The test compares the length of each block's text, which is the encoded form, with the block size.